The video player fragment base class is written against player, callback and binding types with short, unclear names instead of the standard media3 ExoPlayer API, Kotlin function types and ViewBinding. Calls like `D(false)`, `g0()` and `d(pos, 5)`, and lifecycle hooks like `S()` and `X()`, say nothing about what they do. That makes the trim and playback logic hard to read, review and extend, and it blocks subclasses such as the trim screen. I want the same behaviour expressed through the public player API and the normal fragment lifecycle, with the mode handling, seeking, pausing and cleanup unchanged.

Today the fragment keeps a player field of type `x1_2` and reaches it through calls whose meaning I can only work out from context. `d(pos, 5)` seeks. `D(bool)` sets play-when-ready. `g0()` reads the current position, `K()` tells whether it is playing, `m0(source, true, true)` sets and prepares the source, and `n0()` releases. The two callbacks extend `xb.h_2` and implement `wb.a_2`/`wb.l_2`, returning `nb.l_2.a`, and they are really a zero-arg and a one-arg function returning Unit. The lifecycle hooks `S()` and `X()` are destroy and pause. Nothing here is broken in behaviour. The trouble is that nobody can safely change it, and other screens now want to build on this class.

So I rewrite it against `ExoPlayer`, `Player.Listener`, `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The callbacks become `Lambda` plus `Function0<Unit>`/`Function1<Boolean, Unit>`, and the generic bound becomes `ViewBinding`. Every old call except `m0` maps one to one: seeks become `seekTo`, `D` becomes `setPlayWhenReady`, `g0` becomes `getCurrentPosition`, `K` becomes `isPlaying`, and `n0` becomes `release`. The `m0(source, true, true)` call splits into `setMediaSource(source, true)` followed by `prepare()`. I keep the nested if/else shape of `updateProgress` and the callback classes so the mode logic stays easy to compare line for line. A cleaner rewrite can come later.

The player setup has a lot I can drop. The builder's "already built" flag check disappears once I use `ExoPlayer.Builder(context).build()`. The DRM branch only ever ends in a throw. The input is always a local file URI from `Uri.fromFile`, so I remove that branch, along with the stray lock object and HashMaps. The continue-loading interval of 1048576 bytes and the custom load error policy carry over through the source factory. The data source factory gets `requireContext()` instead of `k0()`. The anonymous listener only implements the callback with playing and state arguments; the others are empty. I use `onPlayerStateChanged`, which keeps the same `(playing, state)` shape. That preserves the order: `onPlayingChanged` first, then on state 4 (ended) `onPlaybackEnded` runs and the play button goes to GONE.

Mode selection currently goes through `t.g_2.d(getPlaybackMode())`. I replace that with `getPlaybackMode() - 1`, which assumes the mode value is 1-based and maps in the same order. I still need to check what `getPlaybackMode()` returns in each subclass so that modes 0 through 3 stay where they are.

In destroy, the `J = true` marker becomes `super.onDestroy()`. The crop view's job is a coroutine `Job`, cancelled with `cancel(null)`. I read it through `getLoadJob()`, so I need to check that the crop view exposes that accessor. After release the player is still nulled, so the null checks in the progress task keep skipping it. Pause still shows the play button, removes the polling callback and stops playback without dropping the player. Subclasses also need updating: the trim fragment now extends this class with its own binding type, and anything that overrode `S`/`X` or called the old field types has to follow.

A test should pin down the mode behaviour. In mode 0 or 3, a position past the end seeks to start and pauses, and a position at or before the start snaps to start. In mode 1, a position inside the range jumps to the end, and reaching the full duration rewinds to zero and pauses. Mode 2 only refreshes while `isPlaying()` is true. Other checks: initial playback begins at `getStartPosition()`; the ended state triggers the reset and hides the button; destroy releases and nulls the player; pause keeps it.